In presenter reactive chains, the view callbacks passed to doOnSubscribeView and doAfterTerminateView take the view as an explicit `it` argument. Every call then has to repeat `it.`, which is noisy. The view should be the receiver instead, so that calls like `setButtonSaveLoading(true)` read directly.

Right now, AutopaymentCardDetailPresenter passes lambdas such as `{ it.setButtonSaveLoading(true) }` to doOnSubscribeView and doAfterTerminateView. The same pattern is used for setButtonDeleteLoading in the remove-card flow. So these helpers probably take a `(View) -> Unit` argument. If I change the helper signatures to use a receiver type, `View.() -> Unit`, the bodies can call view methods unqualified. That matches how Kotlin DSL-style callbacks usually read. Call sites that still use `it` will stop compiling, and that is useful: the compiler points me to every one.

This is a shared extension change, not just a local cleanup. The extension definitions need updating, and so does every other presenter that uses them, which I still need to check across the project. One subtlety: inside a receiver lambda, unqualified names could resolve to presenter members instead of view members if the view lacks them. So I should confirm that methods like setButtonSaveLoading exist on the view. Behaviour should not change. A test could check that the loading state is set to true on subscribe and back to false after terminate, for both the edit and remove flows.